In the comment list, a comment with empty content can show the text of a different comment. This happens when a scrolled-away row is reused. Empty comments should show no text, so that each row always shows only its own comment and never someone else's.

In the bind method of CommentAdapter, the comment text is set only when model.getContent() is non-empty. In that case the literal backslash-n pairs are turned into real line breaks. When the content is empty, holder.comment is left untouched. RecyclerView reuses view holders, so a holder that last showed another comment keeps that text, and the stale comment appears under the wrong entry. The existing comment even notes this behaviour. The fix is to give the empty case an else branch that sets the text to an empty string, and to update the comment to match.

I could hide the view or reset it in onViewRecycled. Clearing the text in the same branch keeps the bind self-contained, though, and keeps the layout as it is. TextUtils.isEmpty also covers null content, so null ends up cleared too. Nothing else needs to change, since the time formatting that follows is independent. A test should bind a holder with non-empty content, rebind it with empty or null content, and check that the text view is empty.